The update-install action casts its scope field to an opaque type, k2.c_2, before launching the install job. The app scope should be treated as an ordinary kotlinx coroutine scope here and in the other actions and handlers that receive it. That way the types line up and the code reads plainly.

In UpdateOrFormSubmitAction, variant 0 casts scopeOrAction to k2.c_2 and passes it to f2.C_2.o together with a new InstallUpdateJob built from the app and the UpdateState. The scope callers hand over is the app's coroutine scope. The classes that produce or hold it are being retyped to kotlinx.coroutines.CoroutineScope, including UpdateInstallAction, LogoutHandler, StartupCoroutine, RegisterLambda, SignInOrScreenContent and LoginOrServersRoute. This cast should say the same thing, so I cast to CoroutineScope and add the import. I leave the call itself alone: the null argument, the job and the final 3 stay as they are.

The fields stay as Object because they are shared across variants, and only the cast changes. The sibling UpdateLinkOrChoiceAction needs the same edit for SyncUpdateJob. I still need to check that f2.C_2.o accepts a CoroutineScope in its first parameter. A test should launch variant 0 with a real scope and confirm that InstallUpdateJob runs and Unit is returned without a ClassCastException.